YouTrackWarmUp still uses call syntax for the secondary-node, read-only and hosted checks. Those checks are now Kotlin properties across the codebase, so this call style no longer fits, and it should read them as properties. What warm-up does must stay the same.

warmUp calls isSecondary() to return early on secondary nodes. It saves isReadonly() so the flag can be restored in finally before it forces the environment read-only. It gates cache warm-up on !isYoutrackHosted() or the forceWarmUp system property. Elsewhere these checks are moving to properties. YouTrackInit now reads store.isSecondary, EmailConfigurator and RecentItemsService read isReadonly, and ConfigurationUtil exposes isYoutrackHosted as a property. ConfigurationUtil keeps a function of the same name only under the JVM name youtrackHosted, probably for Java callers. So the simplest consistent fix is to switch these three call sites to property access. Wrapping the checks in local helpers would keep two styles alive.

The logic must not change. Secondaries still skip warm-up. The saved ro value still restores the prior read-only state. Hosted instances still need forceWarmUp equal to "true", ignoring case, to warm caches. I still need to confirm that isSecondary and isReadonly resolve to the intended receivers in this object. A test should check three things: warm-up is skipped on a secondary, the read-only flag is restored, and hosted instances warm caches only with forceWarmUp set.